In HistoryAdapter's setAnimation, the boolean that checks whether position equals -1 is called isNotFirstItem. That name is misleading: the value means the item has no valid position, not that it is past the first row. Rename it so readers aren't confused, with no change in behavior.

setAnimation takes a view and a position and fades the view in from transparent. It computes a flag as position == -1, then increments position and uses the flag to pick the start delay. When the flag is true the delay is DURATION / 2. Otherwise the delay is position * DURATION / 3. The flag is named isNotFirstItem, but a -1 position is a "no position" marker, likely the RecyclerView's NO_POSITION-style sentinel. It has nothing to do with whether the item is first. Someone reading the ternary would wrongly think non-first items get a fixed delay, when in fact every real position gets a staggered delay.

I am renaming the local to hasNoPosition and updating its one use in setStartDelay. I am keeping it a local rather than inlining position == -1 into the ternary. The check has to happen before position is incremented, so a named capture is still needed. Behavior stays the same, so existing tests hold. At most a test could confirm that -1 yields DURATION / 2 and that position 0 yields DURATION / 3.